Several Robolectric UI tests build a fake "picked picture" the same way: each writes a tiny PNG to a temp file and wraps it in a LocalMedia. The picture-picker tests in UserEditorActivityTest and UserMainFragmentTest each carry their own copy of this code. The wait loops that keep the main looper running until a condition holds are also duplicated. The test support code should have one shared way to do each, so the tests stay short and consistent.

Right now aPhotoIsAddedAndDeleted in UserEditorActivityTest creates a temp file named "photo", writes an 8×8 ARGB_8888 bitmap into it as PNG, and builds a LocalMedia with path and real path both set to that file. UserMainFragmentTest does the same thing for its "avatar", and then asserts on png.getPath(). I am moving this into SignedIn, which already holds the shared test helpers such as until and texts, as a pickedPicture(name) helper that returns the ready LocalMedia. Each test then sets only what is particular to it. The editor test still adds the image/png MIME type itself. The fragment test compares against media.getPath(), because it no longer keeps the File.

This leaves the Bitmap, File and FileOutputStream imports unused in both tests, so I drop them. The helper throws IOException, and both test methods already declare throws Exception, so that fits. In the same pass I give until an overload that takes a timeout in milliseconds. ChatSession.waitFor then calls it with 30 seconds instead of keeping its own copy of the loop. The tests themselves should behave exactly as before: same picker flow, same asserted path.